The price area on the product detail screen reads image URLs for the service badges, the label image, the event header image, the coupon image and the coupon detail image. The image model these values come from no longer provides the accessor the binding calls. The binding therefore fails to compile against the current model, or the images would be missing. The binding should read each image's URL from the model's current accessor, so all five image slots keep showing their pictures. Alt text handling and the null fallbacks should stay exactly as they are.

PriceAreaBinding pulls several image objects out of the view data: firstServiceImage, secondServiceImage, labelImage, eventHeaderImage, couponImage and couponDetailImage. For each one that is non-null, it copies getImageUrl() and, except for eventHeaderImage, getAltText() into local fields. When an object is null, it sets those fields to null. The URL accessor on the image type is being renamed to getUrl(), probably together with the model class in other files. Every getImageUrl() call here stops resolving. The fix is to point each of these sites at getUrl(). The surrounding null checks and the alt-text reads stay as they are.

I could add a getImageUrl() alias back on the model to avoid touching the binding. That would leave two names for one field and hide the rename. Since the model is changing on purpose, I'd rather update the callers. couponImageMissing is computed with TextUtils.isEmpty(couponImageUrl), so the coupon fallback logic keeps working as long as getUrl() returns the same value the old accessor did. An empty string still counts as missing. I also need to search the rest of the project for other getImageUrl() callers on this type, such as other bindings, adapters or tests, because they would break the same way. I should check that the model's serialized field name did not change along with the accessor. If it did, parsing would silently return null URLs, and every image here would quietly fall back to the null branches.

A test should bind a price area model where each image object has a known URL and alt text. It should assert that the service, label, event header, coupon and coupon detail fields receive those URLs. It should also check that null image objects still produce null URL and alt fields. Finally, it should confirm that an empty coupon URL still sets couponImageMissing.